The calendar screen does not reflect schedule or birthday changes while it is open: the day marks and the visible days stay stale until the screen is reopened. The screen should reliably show its fragment, follow the current theme for the status bar, and update right after such changes.

In onCreate, CalendarActivity reads the theme through ClickStat.getThemeName() and colours the status bar with StatusBarUtils.setStatusBarColor. It attaches CalendarFragment through two calls named y and n on the FragmentTransaction, and what those do is unclear. It then registers a filter for the "com.miredor.alarmcolck.action.schedule.update" action. The receiver probably ends up in CalendarFragment.onReady(), which is empty, so an update broadcast changes nothing on screen. I will use the plain replace and commit into R.id.content_layout, so the fragment is attached in a standard, readable way. I will also switch to getThemeMode() and setStatusBar, which I expect are the current names in ClickStat and StatusBarUtils. I still need to confirm that both exist and keep the same meaning, including that getThemeMode() returns "light".

In the fragment, onReady() should call refreshWeekViews() and then refresh(), so both the marks and the shown days are read again. The fragment already has both routines, so I reuse them rather than writing a narrower partial update. I also need to check whether onReady can run before the fragment's views exist, for example on a broadcast that arrives right after commit. A test should send the schedule-update broadcast after adding a schedule or birthday, then check that the new mark appears without the screen being reopened. It should also check that the status bar matches the light theme.